Event dates and times sometimes display wrongly. When an event has an end time, it is glued directly onto the start with no separator between them. Also, a date-only fallback can show the wrong calendar day when the event's time zone differs from the device's, for example the previous day for a zone west of the device. Both should show the event's actual day and time range.

In the start/end formatting branch, `endTimeString` is concatenated straight onto `output`, while `endDateString` gets `SEPARATOR_START_END` in front. So the time range runs together. I'll put the separator before the end time too, but only when `endTimeString` is non-empty. That way an empty end time still leaves no dangling separator, which is the same guard the end date already has. I should probably check what `getFormattedTimeZoneTime` returns when there is no end time, to confirm that empty is the real "nothing" case.

The date bug is in `tryGetFormattedDateFromAvailableDatetimes`. A plain `SimpleDateFormat("yyyy-MM-dd")` parses the prefix as midnight in the device default zone. `getDateString` then formats that instant in `timeZoneOfString`. If the event zone is behind the device zone, that midnight falls on the previous day. Shifting the Date afterwards would be fiddly. The cleaner fix is to set the parser's zone to `timeZoneOfString`, so midnight is taken in the same zone the date is shown in. To do that, the zone has to be resolved before parsing. The empty-zone fallback to `TimeZone.getDefault()` behaves as before, and a null or unparsable string still lands in the catch and returns "". Tests should run with the device zone set, for example, to Europe/Berlin and an event zone of America/New_York, and expect the same yyyy-MM-dd day back. For the range, a test should check that start and end times are separated, and that an empty end time adds no separator.